The OGC Filter 1.1 schema locations map finds filter.xsd with a plain getClass().getResource lookup and turns the URL into a string itself. Sibling schema maps probably resolve resources another way. This one should use the same project-wide resource resolution, so that schema locations behave consistently wherever the library is deployed.

Right now the constructor calls getClass().getResource on "/net/opengis/filter/1.1.0/filter.xsd" and registers filterUrl.toExternalForm() under OGC_NS. If the lookup returns null, it throws an IllegalArgumentException saying it cannot find the OGC Filter schemas. I want to use the shared internal helper TLinResourceUtil.getResourceURL(getClass(), path), which returns the location as a String. That replaces the java.net.URL import and the toExternalForm call. It also keeps one resolution strategy across the OGC schema maps, so I don't tweak getResource here in isolation. The other maps probably need the same change, and I should check them.

The null check stays as it is, so a missing schema still ends in the same exception. I need to confirm that the helper returns null, and does not throw, when the resource is absent. Otherwise that branch is dead. A test should check that the map resolves OGC_NS to a location ending in filter/1.1.0/filter.xsd, and that the string form matches what getResource produced before.